The tutorial content reads each graphic's drawable or animation through a `resId` property, but the image and Lottie graphic types only expose `imageRes` and `lottieRes`. That content therefore cannot use the graphics. Both types should answer to `resId` so the tutorial pages work as written.

Today `TutorialGraphic` has an image variant that stores its drawable as `imageRes` and a `Lottie` variant that stores `lottieRes`. Their companion `invoke` factories already take a `resId` argument, and the tutorial content reads `resId` back. Neither class has such a property, so those reads fail. I could rename the constructor properties. But the `Lottie` factory builds with the named argument `lottieRes = resId`, and other code probably builds these types or reads them under the current names. Renaming would spread the change and touch the Parcelable shape. So I am adding a getter-only `resId` in each class body. It has no backing field and just returns `imageRes` or `lottieRes`. That way it adds nothing to what gets parcelled and cannot drift from the stored value.

In the same pass, `LockAnimation` renames its `animationIteration` parameter to `repeat`. It still passes the value to `animateLottieCompositionAsState` as `iterations`. Any caller that names `animationIteration` must switch to `repeat`, and I still need to look for those callers. A test should pin that `resId` equals `imageRes` or `lottieRes` for graphics built through both the primary constructor and the `invoke` factory.